The VIP rewards test has to walk through the member page to reach the VIP products screen before it can check the order. That couples an order test to navigation. The navigation check belongs in the app start-up test, which already drives the Mine tab. The rewards test should open the products screen directly.

Right now vipOrderIsCreatedAndStaysUnpaid builds ActivityMember, clicks btn_submit, and asserts that the next started activity is ActivityJoinVip. Only then does it build ActivityJoinVip from that intent. So the test is really covering two things: that the member button navigates, and that a VIP order is created and stays unpaid. A broken member page would fail an order test, which is misleading. The navigation also isn't checked from where the user actually comes from, which is the Mine tab's invite entry.

I'll have the rewards test build ActivityJoinVip with no intent and keep the rest unchanged. This probably works if the products screen doesn't read extras from the member page, and I still need to check that. I'll extend the Mine-tab test in StartAppTest so it clicks layout_invite and builds ActivityMember from the started intent. It then clicks btn_submit and asserts that ActivityJoinVip is launched. That needs new imports there. Any of those imports that RewardsTest no longer uses should probably be dropped.